The map coroutine in MapLaunchCoroutine routes two pieces of plumbing through project-local helpers. It collects the view model's uiEffects and navigationEffects through a flow extension wrapper. It gets the default dispatcher from a shared dispatchers holder. Neither helper adds any behaviour beyond what kotlinx.coroutines already provides. They are extra indirection to follow when reading the code, and extra code to keep in step with the library. The coroutine should rely on the standard library directly and behave exactly as it does now: effect collection still tied to the launching scope, and the same dispatchers.

Right now, the case just before the default branch of MapLaunchCoroutine's state machine launches several MapFragmentCollector jobs into coroutineScope3. It also calls FlowExtensions.launchIn on the view model's uiEffects and navigationEffects. As the comments say, that ties their collection to the scope, so cancelling the scope stops it. The default branch reads CoroutineDispatchers.defaultDispatcher into a local typed as DefaultScheduler. It then launches a collector on DefaultIoScheduler.INSTANCE. The local's declared type already tells me the holder only hands back the library's DefaultScheduler, so the indirection buys nothing.

I plan to call kotlinx.coroutines.flow.FlowKt.launchIn directly on both effect flows, with the same scope. I'll assign DefaultScheduler.INSTANCE to the local. Then I'll drop the imports of coroutines.CoroutineDispatchers and flow.FlowExtensions. I'm not adding another wrapper, because the aim is fewer project-specific layers, and the library's launchIn already has the scope-bound semantics the comments describe. The one thing I must check is that FlowExtensions.launchIn really is a plain launchIn. If it adds a dispatcher, catches errors or logs, calling the library version directly would quietly drop that behaviour. The same goes for CoroutineDispatchers.defaultDispatcher: it has to really be DefaultScheduler.INSTANCE and nothing that tests swap out. If tests inject a test dispatcher through that holder, they would stop taking effect here. That would also need a look.

Other files probably use these helpers too. Once every caller is moved over, the helpers can likely be deleted, but I'll search the project before removing them. The rest of this file stays as it is: the collectors are launched the same way, with EmptyCoroutineContext or DefaultIoScheduler.INSTANCE and CoroutineStart.DEFAULT. A test should confirm that uiEffects and navigationEffects are still collected while the scope is active and stop once it is cancelled. It should also confirm the IO-bound collector still runs on the IO dispatcher.